The preferences helper class is hard to read and easy to misuse. Its methods name their parameters arg, arg1, arg2, iarg and so on, so callers cannot tell which string is a preference key and which is the value being stored. writeString even calls its value IsLocationInfo. The multi-pair writers for content IDs and lottery data are especially confusing. Please give every parameter a name that says what it holds, without changing what is stored or read. Stored data must stay compatible. Apply the same cleanup to similarly unclear names elsewhere.

Every method in SharedPreTools opens a named preferences file and reads or writes one or more entries. The parameter names give no hint of their role. In readShare, readTimeShare, readAD and the other single-entry readers, arg is the preference key and the return value falls back to false, 0, "" or 0 when nothing was written. The writers take arg as the key and a value whose name is often misleading. writeString's value is called IsLocationInfo. writeTimeShare's long value is called isRead. writeAD takes arg, arg1 and arg2, where arg1 is really a second key and arg2 the url stored under it.

The worst cases are writeContentIDShare and writeLottery. They take alternating key and int arguments named arg, iarg, arg1, iarg1 and so on. The numbering is off by one between the first pair and the rest, which makes it easy to pass arguments in the wrong order. I plan to rename these to key1/value1 through key4/value4, and key1/value1 through key3/value3, so the pairing is plain from the signature. Elsewhere the key becomes key. writeAD becomes key, isSave, urlKey, url. writeTimeShare's value becomes time, and writeString's becomes value. writegroup's second string becomes id, since it is the entry appended to the comma-separated list.

I am choosing a rename over restructuring, for example collapsing the many near-identical boolean readers into one generic method. That would touch every caller and risks changing which defaults are used. Parameter names in Java are not part of the binary contract, so renaming them leaves all call sites compiling as they are. The preference keys and file names come from the callers, so stored data stays the same. The method bodies keep the same calls in the same order: each multi-entry writer still puts every pair into one editor and calls commit once.

Naming the parameter in removegroup key makes one thing visible. The same string is both the preference key read and written, and the text removed as "," + key from the stored value. writegroup also still matches by substring, so an id like 3 is treated as present inside ",13". Both behaviours predate this change. The comments describe them, and I am not altering them in a rename. They probably deserve a separate look.

Other files get the same kind of cleanup. The toGson helpers in several adapters and activities rename toStr and persons to addrList and addresses. PushDemoReceiver renames person to json. TimeUtil's hourguo becomes count, since it also holds days and minutes. One change is not local: SocketService.sed becomes send. That is a public method, so every caller of sed has to be updated in the same change, and I still need to search the project for them.

Since behaviour must not change, a test should pin down current results rather than new ones. For a fresh preferences file, readShare returns false, readTimeShare returns 0 and readString returns "". writeContentIDShare called with four distinct keys and values stores each value under its own key. writeAD stores both the flag and the url, and each reads back correctly. writegroup appends ",id" only when id is not already a substring of the stored text. A compile check across callers, especially for send, covers the rest.